The wifi status list activity carries redundant temporaries that make simple code harder to read. The listener callback copies its parameter into a second variable. The instance-state save builds one array and then names the result another. The status lookup starts with a null placeholder and asks NetworkInfo for the detailed state name twice. This should be tidied as part of a wider cleanup, with no change in behaviour.

At present the anonymous WifiConnectionChange callback takes a parameter called string and immediately assigns it to a local status. I can name the parameter status and drop the copy. In onSaveInstanceState, theArray is presized to mWifiStatus.size() and passed to toArray, and the returned array is stored as theStatus and written under PREF_KEY. Since toArray fills the presized array, both names point to the same array. A single expression that hands a new presized array to toArray keeps the same newest-first contents. In getWifiStatus, status starts as null and then receives netInfo.getDetailedState().name() after WifiHelper.setWifiStatus has already been called with the same expression.

My plan is to compute the name once, pass that value to setWifiStatus, and return it. The order stays the same, with the listener side effect happening before the return. The only subtle point is that the detailed state is now read once rather than twice. In principle the state could have changed between the two reads, so the value pushed to the listener and the returned value now always agree. I consider that an improvement, not a regression. The null check on netInfo is unchanged, since there was none before. The sibling files get similar tidying, such as dropping String.valueOf and spelling out MODE_PRIVATE. Any test should pin down that a saved bundle round-trips the list in order, and that getWifiStatus returns the same string it hands to the listener.